When a purchase cannot create its order because the server is out of reach, the loading dialog can stay on screen and block the game. It should close, as it already does when the pay call itself fails. A test should hold this.

The purchase test already walks through several failure paths in one flow: a tampered result that logs "pay failed 100304", then a pay call that cannot reach the server. The order-creation step has no failure case. Its network-failure branch probably never dismisses the loading dialog. That still needs a look in the bridge code, and whatever path creates the order has to close the dialog on error as well.

To simulate the failure, I point the bridge's `orderUrl` at an unreachable local port. It is probably copied from `ApiConfig.createOrderUrl` when the bridge is made, so changing the static value would not reach the running `WebBridge`. That is why I set the instance field. The private `setField` helper in AccountTest moves into SdkTestBase so both tests can share it.

I call `settle()` first. I take the latest dialog right after `applePay`, so that a later dialog cannot replace it, then wait until it is no longer showing. Afterwards I set `orderUrl` back to `createOrderUrl` so the following pay-call step still works.